The generated serializer for AdminVenueDetail does not line up with the kotlinx.serialization API. Its serialize method takes an encoder type with an unclear name, and it opens the structure through an unclear method `d`. It should implement SerializationStrategy and GeneratedSerializer fully, so the class compiles and encodes venue details correctly.

At present `serialize` takes an `N4.s_2` and calls `encoder.d(serialDescriptor)` to get the CompositeEncoder. It then hands that to `AdminVenueDetail.write$Self$app_storeRelease` and closes with `endStructure`. Because of the `@Override` annotation, the parameter type has to match `kotlinx.serialization.encoding.Encoder` exactly, or the method does not override anything. I will change the parameter to `Encoder` and call `beginStructure`, which is the method `d` corresponds to. The rest of the body stays as it is.

GeneratedSerializer also declares `typeParametersSerializers`. Its Kotlin default is not visible to a plain Java implementor, so I will add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I prefer that to hard-coding an empty array, because it keeps the library's own default behaviour. The same two fixes apply to the sibling serializers, such as RouletteSpinRequest and AdminPartnerOrgMetrics, so they should change together.

A round-trip encode and decode test of AdminVenueDetail should pin down that the fields survive. A null value should still fail at `checkNotNullParameter`.